Our mixins route many instanceof checks through an `(Object)` cast, and some even carry comments explaining the cast. This clutters the code and hides the compiler's type checking. The checks should test types directly, with no change in behaviour.

Right now `shockahpi$shouldApplyCustomLogic` and `shockahpi$isSuitableFor` widen `stack.method_694()` to Object before testing it against `Tool` and `class_632`. The same pattern appears in `TileEntityVetMixin` for `class_554` food and in `TileEngineMixin` for `EngineIron`. The cast probably existed because the compiler treated the static types as inconvertible. If the item and tool types now relate, the cast is noise, and removing it lets javac flag a test that can never succeed. I need to confirm each site still compiles without the cast. I will leave `(Object) tool instanceof class_632` as it is, because it may still need the cast.

At runtime, instanceof gives the same result whether or not the value is first widened. A null item is still false, so the `original ||` fallbacks are unaffected. Buckets stay excluded, and the custom logic still never makes a tool with a null `toolBase` suitable. Tests should check that a tool harvests its blocks, a bucket does not, a null `toolBase` is not suitable, food in the vet still heals, and only iron engines accept fluid.